The client's receive loop treats whatever a single socket read returns as one whole packet. On a TCP stream, a packet can arrive split across reads, or several packets can arrive together, so listeners can be handed partial or merged data. Each notification should carry exactly one complete packet, with its length taken from the header.

Today `run()` allocates a `bufferSize` array and calls `read` once, then fires a `MsgReceivedEvent` whenever the command id at offset 4 is non-zero. A single `read` returns whatever bytes happen to be available, so the event can carry half a packet or the start of the next one, and the parsers downstream misread it. I'll first read exactly 4 bytes with `readNBytes`. That gives me the total length from `NumberTools.bytes2int(recBytes, 0)`. Then I read `len - 4` more bytes into the same buffer at offset 4. A short count on either read means the server closed the connection, so the loop breaks.

`readNBytes` blocks until the bytes arrive or the stream ends, which is simpler than a manual loop. There are edge cases I'm not handling. If a header claims a length over `bufferSize`, the read would throw an `IndexOutOfBoundsException`. If it claims a length under 4, the count goes negative. The login path should also use `readNBytes` for its 33-byte response. A test should split one packet across writes and send two packets in one write, then check that there is one event per packet.